This conversation info fragment has fallen out of step with the shared helpers that the rest of the app now uses. Elsewhere, screens have moved to the androidx Pair type, the new way of translating options menus, and the presenter's renamed "start loading" entry point. This fragment still relies on the old project Pair class, the old menu-styling helper and the old presenter loading call. It needs to follow the same conventions so that it builds against the updated shared code. Deleting, updating and replying to items must still show the loading state, and the red menu item must still display correctly.

Right now the fragment imports Pair from the project's own util package. In onCreateOptionsMenu it wraps one menu item's title in a red ForegroundColorSpan covering the whole string, then passes the menu to menuStylist.applyMenuStyle. Five action paths follow the same pattern: delete an item, update an item, post a reply, delete the conversation, and delete an attachment. Each one cancels any pending callback on the presenter, stores a fresh callback, calls presenter.showLoading(), and then builds a request against EasyhuntRepository.

The need comes from renames made in shared code. The presenter's loading trigger is now onShowLoading. The same rename appears in the Garmin device callback adapter, so this is a project-wide convention and not a local choice. My guess is that it keeps the presenter hook apart from view-side methods such as StreamView.showLoading(boolean loadMore), which now takes an argument and means something different. Menu translation now goes through translateMenu. HuntingReportInfoFragment calls it on resourceProvider, and here it lives on textStyler. The util.Pair class is being dropped in favour of androidx.core.util.Pair.

I will update the call sites rather than keep old-name aliases in the presenter or helpers. Aliases would leave two names for one action, and the other screens are already moving to the new names. Order matters in each action path: the new callback must be assigned before onShowLoading fires, and the request must be issued after it. I will keep that sequence exactly as it is. For Pair, I still need to check every use in this fragment. The androidx class exposes final first and second fields and a create factory, so any use of a setter, a different constructor, or accessor methods would break. In the menu, the red span is set before translateMenu runs. I need to confirm that translateMenu does not replace item titles, because if it does it would wipe out the span and the item would lose its red colour. If it does overwrite titles, the span has to be applied after translation.

A test should confirm three things. First, each of the five actions calls onShowLoading once, after its callback is stored and before the repository request, and any earlier pending callback is cancelled. Second, the options menu goes through translateMenu and the highlighted item still shows red text. Third, code that reads Pair values produced or consumed by this fragment gets the same first and second values as before the switch.